When the host activity is finishing, CommFlowDialog.dismiss() closes the window straight away and skips the rest of its normal dismiss sequence. Dismissing should follow the same path whether or not the activity is finishing, so the dialog's teardown stays consistent.

Right now dismiss() first removes the pre-draw listener from background's view tree observer. Then it checks whether getContext() is an Activity that isFinishing(). If so, it calls super.dismiss() and returns at once. That early return skips everything that comes after it in the method. The comment after that point says both drawables are created once in initViews and reused on each show, so the later work probably isn't about freeing bitmaps. Still, whatever else runs there is bypassed only in the finishing case, which leaves two different teardown paths.

I'll delete the early-return block so that every dismissal runs the same sequence. Once it is gone, the Activity import has no other use in the file and has to go too. The listener removal stays first. What I still need to check is whether the remaining dismiss steps hold up when the activity is finishing, for example an animation that touches the window. A test should dismiss the dialog while its activity is finishing and confirm that the full sequence completes without errors.